The business titles dropdown lets a user type a postcode, but nothing checks that searching one actually changes the home screen. Entering a postcode there and tapping search should show the postcode, normalised to upper case, as the title, reload the categories for that area, and remember the postcode as typed for later sessions.

The only change is a new Robolectric test in FindStoreTest. It starts MainActivity from a business_postcode.json fixture and waits until the recycler view shows "Shopping". It clicks ln_title to open the popup, then takes the latest popup window from the shadow application, puts "sw1a 2aa" into edt_post_code, and clicks img_search. I drive the real popup rather than calling a view-model method, because the wiring between that popup, the title, the data reload and preferences is exactly what could break without anyone noticing. The fixture file probably needs to exist, or be checked, with a first category set containing "Shopping" and a second, postcode-keyed set containing "Takeaway" and "Pharmacy".

The test should pin down four things. The title tv_title reads "SW1A 2AA", which is the upper-cased form. "Shopping" is gone once the recycler view is laid out again, so the old list is replaced and not merged. The new categories both appear. The POST_CODE default preference stores the raw "sw1a 2aa", not the upper-cased form. I wait with App.waitFor and re-layout inside the poll because the reload is asynchronous and the recycler only binds after layout.